The choice command (op 19) treats its final field as a "no-action" index: the choice at that index is assumed to do nothing, and -1 is taken to mean every choice runs. That reading is wrong. The field sets which choice the cursor starts on when the menu opens. Choices should preselect correctly, and the test data and its notes should describe the field accurately.

The generator writes each choice command as the group, the position, then each label with its condition, and ends with a pair whose second value is -1 in the first sample and 1 in the second. The second comment calls that value noActionIndex, and the code that reads op 19 probably treats it the same way. In the sample with -1 all three choices have branches. In the other sample the second choice, "不要", really does nothing. Both fit just as well with a cursor that starts on choice 1 or choice 2. So the data stays the same, and only its meaning changes.

I'm leaving the bytes alone and rewriting both comments so they say the value is the starting cursor: -1 for choice 1, and 1 for choice 2, which here happens to be the one that does nothing. The reader and runtime in other files probably need the same change: drop any logic that skips running a choice, and set the initial highlight instead. A test should check that the menu opens on the expected entry for both -1 and 1. It should also check that a choice with no branch still just closes the menu, since it no longer depends on this field.